The vertical video page no longer lines up with the player, comment-input and seek-bar APIs the rest of the app now uses, so it has to be brought back in step. Several calls it makes (setting the comment target, stopping playback on reset, the seek-bar listener type, pausing during a drag, seeking on release) no longer match those components. The behaviour should stay as users know it. Opening the comment box targets the current item. Recycling a page clears the player and the bar. Dragging the bar shows the time readout and hides the overlays, and releasing it seeks to the matching position and restores the overlays.

Today VerticalVideoLayout hands the current item's contId to CommentInputFragment through setCommentTarget. When a page is reset it disposes the timer, calls stopPlay and reset on the video view, and zeroes the bar. Its seek bar listener is typed as SeekProgressBar.OnSeekBarChangeListener. On drag start it calls pauseForSeek, and on release it passes the raw bar value to seekToProgress, relying on the view to interpret the 0..10000 scale. Those entry points are what no longer match. The same kind of drift shows up in other places, such as BaseVideoFragment moving to PrepareEndListener and view holders switching to new binding method names, so this layout is one piece of a wider alignment.

I'm mapping each call to its current counterpart. The comment target goes through setData. The reset path uses releasePlayer, and I keep the order: the timer is disposed first, then release, then reset, so no tick reads progress from a player that is being torn down. The listener becomes the platform android.widget.SeekBar.OnSeekBarChangeListener, which probably means binding.seekBar is now a SeekBar or a subclass of it. I still need to confirm that, or the listener won't attach. On drag start I call stopProgressTask. The comment there promises that playback pauses for the whole drag, so I need to check whether stopProgressTask actually pauses or only halts the progress updates. If it only halts updates, the comment should be corrected or a pause added, rather than leaving the two out of step.

Since no view method takes the bar's scale any more, I do the conversion here. On release I compute progress × duration / 10000 and call seekToPosition with the result as an Int. This is the inverse of the timer's scaling, and it keeps the 0..10000 convention in one place next to onProgressChanged. One edge case: if duration is an Int rather than a Long, the product can overflow for long videos, so I should check its type before relying on the order of operations. A duration of zero before the player is prepared just yields a seek to 0, which seems harmless.

Tests should pin the mapping: releasing at 2500 on a 120000 duration should seek to 30000. They should also cover the release-then-reset order on recycle with the bar back at 0, the timeRoot being visible during a drag and gone after it, the operationRoot and toDetail overlays being hidden on touch and operationRoot shown again on release, and setData receiving the current item's contId.